The GroupLayout code in LoginFrame uses bare integers for its preferred gaps: `addPreferredGap(0)` in two places and `addPreferredGap(1)` in one. Most of the other layout calls in the file already use named GroupLayout constants, so these numbers are the odd ones out. A reader cannot tell which gap kind each number means without looking it up, and nothing ties the value to the library. I want each gap to say what kind it is by name, with the login frame's appearance and behaviour unchanged. The other Swing frames in the project are getting the same cleanup.

LoginFrame builds its content pane with `org.jdesktop.layout.GroupLayout`, in two long chained expressions. The horizontal group places the user name and password labels at a preferred width of 72. A preferred gap of `0` follows them, then a non-resizable parallel group holding the two text fields, with the user name field at a preferred width of 126. A second sequential row offsets the submit button by 73 and gives it a width of 87. The vertical group stacks the two baseline-aligned rows with `addPreferredGap(0)` between them, then `addPreferredGap(1)` before the 23-pixel-high submit button. Alignments, sizes and container gaps already use names such as `GroupLayout.LEADING`, `PREFERRED_SIZE`, `DEFAULT_SIZE` and `Short.MAX_VALUE`. Only the gap kinds are bare integers.

Those integers are the gap-type values that `addPreferredGap` takes. In this library they come from `org.jdesktop.layout.LayoutStyle`: `RELATED` for small gaps between closely related components, and `UNRELATED` for the larger gap between separate groups. Reading the layout as built, `0` sits between each label and its field and between the two form rows, which is a related spacing. `1` sits between the form and the submit button, where a larger unrelated gap fits. So `0` corresponds to `LayoutStyle.RELATED` and `1` to `LayoutStyle.UNRELATED`. I should confirm both values against the library jar on the classpath before relying on them.

The fix is to import `org.jdesktop.layout.LayoutStyle` and replace each integer with its constant. `LayoutStyle` is not currently imported here, so the import is needed. The other numbers in these expressions stay as they are: 72, 126, 73, 87, 21, 24, 23, 17 and 23 are concrete pixel sizes and offsets, not symbolic values. `addContainerGap(23, Short.MAX_VALUE)` and `addContainerGap(17, Short.MAX_VALUE)` also stay unchanged. I am keeping the single-line form instead of reflowing it, so the only differences are the three gap arguments. Restructuring the layout into a more readable form would be a separate change with more risk of subtly moving a component.

The other frames get the same treatment. EventListFrame, AddressInputFrame and MessageFrame also get the `LayoutStyle` import, and their `addPreferredGap(0)` calls become `LayoutStyle.RELATED`. That includes EventListFrame's three-argument form with 188 and `Short.MAX_VALUE`, whose numeric bounds stay unchanged. Where those files pass raw `-1`, `-2`, `1`, `2`, `3` or `32767`, they move to `DEFAULT_SIZE`, `PREFERRED_SIZE`, `LEADING`, `TRAILING`, `BASELINE` and `Short.MAX_VALUE`. SetupFrame uses fully qualified names rather than an import. LoginFrame already has those size and alignment names, so here only the gaps remain.

Since the constants are compile-time ints equal to the literals they replace, the resulting layout should be identical. The main risk is mapping a number to the wrong constant, for example swapping RELATED and UNRELATED before the submit button. That would visibly change the vertical spacing. Another risk is importing `LayoutStyle` from the JDK's `javax.swing` package instead of the jdesktop one. That would not match the `org.jdesktop.layout.GroupLayout` being used, and compilation would probably catch it.

For verification, a test could build a LoginFrame and record the bounds of the labels, fields and button after `pack`. Those bounds should match what the frame produced before. The button's vertical offset from the password row checks the unrelated gap, and the label-to-field horizontal spacing checks the related gap. A simpler compile-time check would assert that `LayoutStyle.RELATED == 0` and `LayoutStyle.UNRELATED == 1`, which pins the mapping the whole cleanup relies on.